Robolectric UI tests that drive Compose screens can interfere with each other. Work that Compose's main-thread dispatcher posted during one test is never run, and this can stall the next test, so effects on its screen never run. Right now every test class adds an after-test hook that pumps a batch of frames to hide this. That is fragile and repeated in each class. Each test should start from the same clean state a new app process would give, with no per-test hook.

Today every Compose test class has an @After that calls settle(), which just calls Screen.frame() 30 times and hopes whatever the last tap posted gets drained. The underlying cause is that AndroidUiDispatcher.Main is a lazy JVM-wide singleton. Its pending trampolined tasks and frame callbacks, and its "already scheduled" flags, belong to the looper and choreographer of a test that has ended. Once that looper is gone, the dispatcher still thinks a dispatch is scheduled. It never schedules another, so every later coroutine effect queues up behind work that will never run. Pumping frames only helps if the pending work happens to finish within that fixed count, and it spreads into every class.

I'd rather reset the dispatcher itself in StandIn.reset(), which the test classes already call from @BeforeClass. Through reflection I read the Main$delegate Lazy. If it was never initialized there is nothing to clear, so I return early. Otherwise I take the ContinuationInterceptor out of the context, clear toRunTrampolined and toRunOnFrame, and set scheduledTrampolineDispatch and scheduledFrameDispatch back to false. These are private names, so a Compose upgrade could break this, but it fails loudly rather than silently. With that in place, settle() and the @After hooks can go. Running the test classes in sequence should show each screen's effects still firing.